Admin console passwords are still hashed and stored as salted MD5. I want them stored as BCrypt from now on. The salted MD5 value that the install script writes for the admin user must keep opening the console, and should be turned into BCrypt on the first successful login. A changed password should be stored as BCrypt too. Separately, saving a module config value that the database refuses, such as one that is too long, now reports success and keeps the new value in memory. Instead it should fail with an error and leave the previous value in place.

Today `ConsoleController` checks a login by comparing the stored value, ignoring case, with `Md5PasswordEncoder.encodePassword(password, SESSION_KEY)`. `changeaAminPassword` writes the same MD5 form. I can't convert existing rows up front because the plaintext isn't known. So the check has to branch on what is stored. A value starting with "$2" goes through `BCryptPasswordEncoder.matches`, with a null password refused. Anything else falls back to the MD5 comparison, and on success the row is rewritten with `bcrypt.encode(password)`. BCrypt salts each hash at random, so comparing encoded strings won't work and `matches` is needed. The change-password endpoint simply encodes with BCrypt.

In `AdminConsoleTest` I first force the row back to the install script's value, `MD5('admin{adminconsoleuser}')`, through `SqlRunner`. I log in and check that the stored value now starts with "$2a$". Then I log in again to prove the upgraded hash still opens the console. After changing the password I check the stored form is still BCrypt before logging in with "secret2". The existing finally block restores "admin", which will now be stored as BCrypt.

For config saving, `DefaultConfigDepository` sets the cached value first. On a `SQLException` it only prints the stack trace, so the cache and the database drift apart and the caller sees success. I'll keep the old value, put it back on failure, and rethrow so the save request answers with a server error. I'll also close `updateStatement` in the finally block. The test posts a value of more than 2000 characters, which is probably past the column's limit. It expects a 500 and checks that "greeting" still reads "changed".